Car search ads don't appear for locations whose kayak type and kayak id are empty. One example is an airport that the server sends with only its loctype and id filled in. The ads check already lets such a location through, but the ad request then goes out without a usable type or query, so the results list shows no ads. When the kayak fields are empty, the ads request should be built from the location's loctype and id, in every place that builds one.

In AdsViewModel, both places that build the pick-up and drop-off AdLoc pass kayakType straight to toLocType and use kayakId as locationQuery. Something upstream, which the comments call the check, already accepts a location whose kayak fields are empty as long as it has a loctype and id. So a location like an airport with loctype "ap" and id "15830" gets past the check, but the request carries an empty type and query. I'll make each field fall back: kayakType.orEmpty().ifEmpty { loctype } and kayakId.orEmpty().ifEmpty { id }. Because of orEmpty, a null kayak field falls back as well as an empty one. For the nullable drop-off the result can still be null when dropOffLocation itself is null, which matches how it behaves today. I'm choosing the fallback at the point of use rather than rewriting the location model, because the model's kayak fields may carry meaning elsewhere.

The same construction appears in two SearchViewModel classes, using mapKayakType and w.toSearchType, so they need the identical fallback or the ads would be inconsistent across screens. One thing still needs a look: whether toLocType and the other mappers understand loctype codes like "ap" the way they understand kayak types. A test should set the pick-up to a LocationListModel airport with loctype and id but empty kayak fields, run CarResults.search(), and assert that ads load, with the backend's expected count of three.